Opening the attribute info page for a task that was launched directly from the role list fails. There is no primary gadget instance in that case, so building the class-information link breaks. The page should render, and the link should launch from the task itself.

For each class that uses the attribute, the page writes a row with a link to the class information page. It takes the `BaseGadgetInstance` from the "BGI" request attribute and uses `bgi.getPrimary().getGadgetInstanceID()` as the launcher. That works when the task runs under a primary gadget. When the task is started from the role list, `getPrimary()` is probably null, so the call throws while the row is being written and the page fails to render.

I'll fall back to the instance itself when there is no primary. When a primary exists the launcher stays as it is. Otherwise the task's own gadget instance ID serves as launcher. I'm doing this inline rather than reworking how BGI is obtained, so the rest of the link (lifecycle, nextState, SelectedClass) is untouched. The comment should say why. Other pages that build launcher links from `getPrimary()` probably need the same check. A test should open the page for a role-list-launched task and confirm the link carries that task's own ID. It should also confirm a normally launched task still uses the primary's ID.